The delete task calls its extra constructor argument a where clause, but it is never used as a selection. It is handed straight to the DAO as the last argument. The name misleads callers about what to pass. The name should say what the object is for, with no change in behaviour.

Today DeleteTask stores an Object named whereClause. It passes that object as the final argument to both clearTable and deleteRows. The real row filter comes from params[0], and a null or empty params, or an empty first string, clears the whole table. So the stored object is not a selection at all. It is probably the lock or synchronization object the DAO expects in that position, and I should check the DAO signatures to confirm this. The fix is a plain rename of the field and the constructor parameter to lock. I am not changing the types or the call paths, because callers already pass the right thing and only the name is wrong.

The same misleading names appear in UpdateTask, and in InsertTask, where tableName and conflictAlgorithm look like a null-column hack and a lock. I will rename those alongside this one so the three tasks read the same way. Since the rename changes no behaviour, the existing tests are what matter. They should still show that an empty params[0] goes to clearTable, and that a non-negative count is reported as kind 0.